The country and environment selection on the welcome screen is full of casts of each adapter item to CountryInfo, in both click listeners and in the Next-button handling. The adapter's items should already be CountryInfo, so these casts only add noise and likely trigger compiler warnings. Please clean them up without changing behaviour. Tapping an item must still leave exactly one item checked. Next must still pick the checked environment or country. When nothing is checked, the existing toast must still appear.

Today both item-click listeners, the one set up initially and the one attached when the recycler view's adapter is assigned later, loop over countryAdapter!!.data and cast each element with `as CountryInfo` to clear isCheck. They then cast the tapped element again to set it. The Next handler finds the checked entry with `mapNotNull { it as? CountryInfo }` followed by `find { it?.isCheck == true }`, once for the environment branch and once for the country branch. All of this only makes sense if data were untyped. I expect the adapter is declared with CountryInfo as its item type, and I'll confirm that in its declaration before touching anything, because that is what makes every cast redundant.

The fix is to drop the casts and use the typed elements directly. In the two listeners that means plain `country.isCheck = false` and `data[position].isCheck = true`, with the notify calls left as they are. In the Next handler I keep the `mapNotNull` shape and just make its lambda return `it`. That keeps the lookup visibly the same and still filters out any null element. One behavioural point needs care. A safe cast used to silently drop elements of a different type, but now only nulls get dropped. With data typed as CountryInfo the two are equivalent. If the adapter turned out to hold a wider type, this would no longer compile, so that would show up at once. The leftover `it?.isCheck` safe call is harmless, and I leave it alone to keep the change small.

Nothing else should need to change. A test should pin down three things. Tapping different items leaves exactly one checked. Next in the environment branch picks the checked CountryInfo. Next in the country branch with nothing checked still shows the global_error_line_02 toast.